When the rules database can't be reached, the rules lookups hide the failure. If nothing is cached yet, looking up a rules system or rule property reports "not found", and the rule, precondition and result lookups return empty lists. A caller such as findResult then acts as if no rule matches, when really there is an outage. When there is no cached copy to fall back on, a failed refresh should surface as an InternalErrorException. A stale cached entry, including a cached "not found" marker, should still be returned when one exists.

Each lookup in PlainRulesManagerFacadeDelegate follows the same pattern. It takes the cached timestamp holder, and if that holder is missing or expired, it refetches. A fetch that finds nothing is cached as a DummyTimestampTO with null data. Any non-InternalErrorException is wrapped in a new InternalErrorException. An InternalErrorException, though, is caught and silently dropped. After the catch, the code uses whatever holder it still has. For findRulesSystemByName and findRuleByRulePropertyId, a null holder ends in InstanceNotFoundException. The comment even says it "covers both an uncached failed refresh and a cached 'not found' marker". For findRulesByRulesSystem and the preconditions lookup, the documented outcome with nothing cached is an empty list.

The cause is that the empty catch block makes no distinction between two cases. In one, there is stale data to fall back on. In the other, there is nothing at all. The first case is the point of keeping expired entries, and it is fine. In the second, a real infrastructure failure turns into a business answer: "no such system" or "no rules". findResult probably relies on these lookups, so it ends up reporting that no rule matches when the database is simply down.

My fix is local to each catch. If the holder variable is still null when the InternalErrorException arrives, I rethrow it. Otherwise I keep dropping it and fall through to the stale holder. I apply this to all five lookups: rules system by name, rule by property id, rules by rules system, preconditions and results. I considered two other options. Always rethrowing would throw away the deliberate stale-data fallback. Wrapping the error in another exception adds nothing, because the caught exception is already an InternalErrorException. Rethrowing the original keeps its cause intact.

There are edge cases to get right. An expired holder whose data is null is a cached "not found" marker. Its holder is non-null, so a failed refresh still yields InstanceNotFoundException, or the holder's null data for the preconditions lookup. That is the intended "prefer stale" behaviour. The exception has to come out before the holder variable is reassigned in the try block. I believe the assignments happen only after the fetch succeeds, but I'll confirm that in each method. Callers already declare InternalErrorException, so no signatures change.

The comments and javadoc need updating along with the code. The javadoc on findRulesSystemByName should say the error is rethrown when there is no stale data. The findRuleByRulePropertyId javadoc should say the same. The findRulesByRulesSystem javadoc should say that an unknown id or a cached miss yields an empty list, while a failed refresh with nothing cached rethrows. The inline comment before the null/not-found check should now describe only the cached marker. The preconditions comment about "the empty list appears only when nothing was cached" becomes wrong, so it should state that this case has already rethrown.

For the test, I want a fresh PlainRulesManagerFacadeDelegate with an empty cache, pointed at a data source whose every method throws SQLException. I can register one with DataSourceLocator.addDataSource under a unique name, using a java.lang.reflect.Proxy. The test calls findResult and expects InternalErrorException. It pins down the user-visible contract that an unreachable database is an error and not "no rule matches". The SQLException probably reaches the delegate already wrapped as an InternalErrorException by the lower layer. If not, the generic catch wraps it, so either way the expectation holds. It would also be worth covering the stale fallback separately, but that needs control over expiry.